The detail-page adapters, TravelCouponAdapter among them, still take our own AdapterConfig and import BaseViewHolder from app.base.holder. They should take vlayout's LayoutHelper and use BaseViewHolder from app.common.adapter, so that every adapter builds against a single shared base.

TravelCouponAdapter's constructor takes an AdapterConfig from app.layout and passes it directly to BaseRecyclerAdapter's constructor, along with context, layoutId, headerCount and footerCount. Its holder type comes from app.base.holder. Other adapters import AdapterConfig from different packages: some from app.layout, some from layout.helper. This suggests the adapters have drifted apart. The plan is to have them all accept com.alibaba.android.vlayout.LayoutHelper directly, which probably means BaseRecyclerAdapter's constructor also needs to take LayoutHelper. That needs checking. I'm replacing the type rather than adding an overload, because a wrapper type adds nothing once every caller holds a LayoutHelper.

I'll keep the parameter name adapterConfig so the bodies don't change. The bean handling stays the same: one bean fills every row, regardless of position. The same swap has to happen in RecuperateEquityAdapter, SellPointAdapter, TravelReviewsAdapter, SellPointTitleAdapter, DryFruitAdapter, RecuperateWebAdapter, HotItemAdapter, CreditEmptyAdapter and the other affected adapters. Each of them also needs the holder import changed to app.common.adapter.BaseViewHolder. Callers such as HighQualityTravelDetailActivity must now pass a LayoutHelper. A compile check across the module is the main test. A quick render of the travel detail page would confirm the coupon row still appears.